The result-callback interface that screens implement has inconsistent method names: some implementers use onProgress, one uses updateProgress, and failures arrive as onWarning. I want one clear pair, onStatus and onFailure, so every screen, including the same-city fragment, compiles and reads the same way.

The fragment implements ResultCallback2 with onProgress(type), which for type 5 stops the SwipeRefreshLayout spinner and redraws the list, and onWarning(type, msg), which shows a toast for every type before stopping the spinner for certain types. The interface is being reshaped so completion is reported through onStatus and errors through onFailure. The list callback probably also changes to onListResult taking List<Map<String, Any>>. The old overrides will no longer match, so they have to be renamed here. The onFailure rename is also needed in IndexFragment, StaggeredFragment, FindFragment and StaggTopicFragment. The onStatus rename is needed in IndexFragment, StaggeredFragment and MyDynamicActivity, where the old name was updateProgress.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each event, which is the inconsistency I am trying to remove, so I am renaming outright. The method bodies stay as they are, so which types stop the spinner does not change. Presenters that invoke the callbacks still need a look to confirm they call the new names. A test should check that onStatus(5) stops refreshing and that onFailure always shows its message.